When the system settings are submitted with a countdown that is not a valid number, such as "3A", the screen reports failure, yet the other settings have already been saved to the config file. A bad countdown should make the submit change nothing, neither the file nor the running settings.

Right now the submit handler checks the required fields and then writes each value to the config file through UpdateXml. After that it copies the values into the TouristFinal statics. Only near the end does it parse txtCountdown with Integer.valueOf. Text that is not a number, or a number outside the int range, throws NumberFormatException. The catch then shows the failure message, but the file writes have already happened. It looks like some TouristFinal fields such as API_URL are also set before the parse, so both the file and part of the running state end up half updated.

The fix is to parse the countdown once, right after the required-field checks and before any UpdateXml call, keep the result in a local, and assign that local to COUNT_DOWN later. I don't need a separate validation branch, because the existing catch already produces the right message. The test should enter a valid device code together with countdown "3A", expect the failure message, and check that device_code stays T001 both in the file and in TouristFinal.DEVICE_CODE.